In PurchasedHistoryViewModel, the method that loads a user's past orders is called getProducts, so callers read it as fetching a product catalogue. It should carry a name that says it returns the paged purchase history for a token. The documentation and the fragment that calls it should match that name.

Today getProducts(token) replaces repo with a new PurchaseHistoryRepo for the token. It returns repo.getPurchaseHistory(compositeDisposable), a LiveData of paged OrdersHistoryDataModel items. The name is a leftover that does not describe this, and the comment on getNetworkState repeats it by saying getProducts must have set the repo first. The fix is a pure rename. I'm naming it getPurchaseHistory to match the repo method it delegates to, not something looser like getOrders, so the view model and repo read the same.

The body, the shared compositeDisposable and the ordering rule all stay the same. getNetworkState still reads repo, so the last getPurchaseHistory call must have set it first, and I'll rewrite that comment to name the new method. The only caller I know of is PurchaseHistoryFragment.initListeners, which needs updating. I should still search the project for other getProducts callers on this view model. There is no behaviour to test beyond the code compiling and the list still loading.